When the server's bus poll includes a unit whose latitude and longitude are null, that unit never appears: it is probably not stored, it is missing from the bus list, and the dispatch screen's unit spinner leaves it out. A unit without a position is still a real unit. It should be stored and listed like the others and be selectable for dispatches. It should not get a map marker, and tapping its row should show the usual "can't find it on the map" toast instead of failing silently.

When Principal parses the polled JSON, every null field is turned into "", and that includes longitud and latitud. The comment there admits that the later null checks on latitude and longitude let these values through. A positionless bus therefore gets through with empty-string coordinates. The tests currently expect only 3 stored buses and 3 list rows for a poll whose fixture has a fourth, positionless bus, GBD-3456, so that bus is being lost somewhere. Most likely an empty string reaches a numeric parse and breaks handling of that bus. I still need to trace exactly where.

The code already has the right guard in place: null checks that are meant to skip a bus without a position. The smallest fix is to let those checks work by leaving latitude and longitude null when the JSON field is null. I would rather not add isEmpty checks at every place that reads coordinates. Every other field keeps the "" default. I'll update the comment so it explains why these two are different. With the fix, the bus should be stored and listed but not drawn, and tapping its row should still give the existing "Ocurrio un problema al buscar la unidad  en el mapa" toast.

The tests have to follow. In BusesTest the stored count and list count become 4, including after the 35-second re-poll and the spinner reset, while the marker count stays at 3. The search test no longer needs to hand-store a positionless bus. Instead, a new test should check that the polled bus at row 3 has plate GBD-3456, that no marker is drawn for it, and that tapping its row toasts. AppTestSupport should wait for 4 rows. DispatchTest should expect 4 units in the spinner, and the unit stored for the 404 case moves to index 4.